The camera switch on the floating bubble's quick-settings card does nothing: flipping it neither opens nor closes the camera overlay, and other screens never learn whether the camera is showing. It should open the camera overlay when turned on and close it when turned off. It should only react when the user flips it, not when the settings set it. It must never open the camera twice. Afterwards the real camera state should be announced so the rest of the app stays in sync.

Today CheckedChangeHandler routes checked changes by caller. There are branches for the existing dialogs, such as SystemSoundWarningDialog's sound-warning checkbox, but none for FloatingButtonView. So the card's camera switch (switchTwo) has nothing behind it. I'll add a fallback branch that casts the target to FloatingButtonView and takes its RecorderService and AppPreferences. The view's isAnimating flag is true only while the switches belong to the user, so I gate on it. That way, setting the switch from stored settings doesn't bounce back into showing or closing the camera.

Inside the branch I first call updateLayoutDeferred. Turning the switch on calls recorder.showCamera only if PREFS_IS_SHOWING_CAMERA is not already set, which prevents a second overlay. Turning it off calls closeCameraOverlay. Each call to showCamera or closeCameraOverlay comes with its QuickDlg analytics event. After that I read the flag again, rather than trusting p1, and post a FloatingStateEvent with isCameraShowing set on EventBus. Showing could fail, for example without permission, and listeners should get the stored state, not the requested one. The else branch catches every caller not already matched, so I need to check that no other target reaches this handler through that path. The bubble-menu test should cover several things: a user flip opens the camera once; a second on-flip does not open it again; off closes it; the posted event matches the preference; and nothing happens while isAnimating is false.